When a supervise submission comes back with a result other than "1", the user is told nothing, and the compressed evidence files are still deleted. A retry then has nothing to send. Failures should be reported to the user, and the compressed files should be kept until a submit succeeds.

Today the onSuccessTyped handler in SuperviseActivity checks result "1" only to mark the record submitted and show the success dialog. For any other result it shows nothing. After that it saves the record locally and loops over mEvidences, deleting each compressed file whatever the answer was. So a rejected submit quietly throws away the compressed images that a later submit would need. I add an else branch that shows a MessageDialog with "提交失败". I also put the same "1" check on the deletion loop. I keep saveRecordLocal unconditional, because the local copy should exist either way. The same pattern appears in the not-submitted and inspect screens and needs the same fix there.

Separately, the executor used for the evidence AsyncTask is never shut down. I call exec.shutdown() right after executeOnExecutor. The task is already queued, so shutdown lets it finish and only stops new work from being accepted. A test should check three things for a non-"1" response: the failure dialog appears, the compressed files remain, and the record is still saved. It should also check that a "1" response deletes the files.